The pull-to-refresh setup in HouseTaskFragment is almost unreadable. Calls on the refresh layout, its listener overrides and the RecyclerView item animator use single-letter method names like F, f0, K, z, g, j, k and r. The same operations show up under different letters in other screens, so nobody can tell what enables load-more, what finishes a refresh, or which callback fires on refresh versus load-more. I want these call sites to use the readable names of the refresh library and RecyclerView, with paging, refresh and loading-image behaviour exactly as it is now.

Today the fragment builds an AutoRecyclerView and sets the item animator's duration with z(0L). It turns one refresh direction off with F(false) and registers a SimpleMultiPurposeListener through f0. The listener overrides g to request page 3, j to request page 2, and k and r to swap the gif between R.mipmap.loading and R.mipmap.loading1. The request callbacks call K() on both error and success. They call F(true) after a successful page. After an error they call F(!code.equals("00009999")), so load-more goes off only when the server reports no more data. The comments already describe these as load-more toggling and refresh finishing, but the names give no hint of it. Other screens use I, l and O for what look like the same operations, so the letters are not even consistent.

I mean to rename each call to the method the surrounding comments and usage point to. z becomes setChangeDuration, F becomes setEnableLoadMore, f0 becomes setOnMultiPurposeListener and K becomes finishRefresh. The overrides become onLoadMore, onRefresh, onHeaderReleased and onHeaderFinish. This is purely a naming change. I am not touching arguments, the "00009999" check, the type branches or the statusHelper calls. I am not wrapping the calls in a helper either, because that would hide the library API and add indirection that saves nothing.

The main risk is mapping a letter to the wrong method. The matching in the listener comes from what each body does: g requests page 3, so it is load-more, and j requests page 2, so it is refresh. The k parameter list carries header, footerHeight and maxDragHeight, which fits onHeaderReleased. The oddly named footerHeight parameter stays as is. @Override gives me a compile-time check that each listener name really exists in SimpleMultiPurposeListener. The other screens using SmartRefreshLayout need the same renaming so the project stays consistent. One thing needs a separate look: a type 3 page finishes through finishRefresh and not a load-more finish, and I am keeping that call as it is.

A test should pin down several things. Load-more is off at setup, on after any successful page, and off after an error only when the code is "00009999". finishRefresh runs on both paths. A refresh requests page 2 and a load-more requests page 3. The loading image switches to loading on header release and back to loading1 when the header finishes.